The drum kit screens release their pad sound players only when the user presses back. If a screen closes any other way, such as being finished or destroyed by the system, all sixteen pad players stay allocated. Every kit should free its pad players however its screen is closed.

Today onBackPressed in CNX_DrumDemoActivity3 stops and releases the pad players, and its doc comment says that is the only place this happens. onDestroy resets and releases only songPlayer. If the activity is destroyed without the back path, by a plain finish or by the system, the sixteen pad MediaPlayers (percussion1Player through hiHatClosePlayer) keep their native resources. I add a loop over all of them to onDestroy. I use release() alone, with no stop or reset, because release() is accepted in any state. That also covers the normal case where back has already released them and onDestroy releases them a second time.

The doc comment has to say that the pads are released again in onDestroy. Kits 2, 4, 5, 6 and 7 have the same gap and get the same fix. Kit 2 has no onDestroy yet, so it needs a new one. A test should build each kit, destroy it without pressing back, and check that every created MediaPlayer ends in the END state.